This activity passes raw integer resource IDs to the back-press destination check, the banner ad unit lookup and the exit interstitial load. These numbers hide their meaning, and they go wrong whenever resource IDs are reassigned. The check and both lookups should name the resources they mean, so the code stays readable and stays correct across builds.

Right now the back handler compares the current navigation destination against the literal 2131362159. If the destination differs, it calls navigateUp; if it matches, it launches MainAdCoroutine instead of leaving. The banner view gets its ad unit from getString(2131951655), and the exit interstitial is loaded with getString(2131951721). These values are generated and can shift when resources are added or removed. Then the home check would quietly stop matching, and the ad lookups could fetch the wrong string. The comment repeats the bare number, so a reader cannot tell which screen is special.

I'll swap each literal for its symbolic reference: R.id.homeFragment, R.string.banner_id and R.string.exit_inter_id. I'll also update the comment to name homeFragment. The null check on destinationId and the navigateUp branch stay exactly as they are. Other activities use the same banner literal, plus the app open ID and a layout ID, so they need the same treatment for consistency. A test should check that pressing back on the home fragment triggers the ad path, and that back from any other destination pops the stack.